This file imports NetworkUtils, NumberComparator, NumberFormatter and ScreenUtils from a com.velrodor.library.utils package. Other files reach the same helpers through different packages. Every file should import each helper from one agreed package, so that the imports resolve and the module builds.

At the moment the file pulls all four helpers from com.velrodor.library.utils. Other files reference the same classes through core.util, base.util, base.utils and common.utils, so the paths drift from file to file and some of them probably no longer resolve. The other files being updated are settling on one home for each helper: NetworkUtils in com.velrodor.core.utils, NumberComparator and NumberFormatter in com.velrodor.common.util, and ScreenUtils in com.velrodor.base.util. I am pointing this file's imports at exactly those packages so that it agrees with the rest of the module.

I am not adding forwarding aliases in the old packages. That would keep the scattered paths alive, and rewriting the import lines is simpler. The classes are only moving packages, not being renamed, so the call sites in the body should compile without edits, although I should still check them. Files not yet updated may still point at library.utils. A full module build is the real check, and a search for any remaining old package paths would catch stragglers.